The account tab misbehaves in a few cases. When the server sends an empty collected total for a fixed-term entry (dqcenter or dqcenter_jhy), the screen crashes while parsing it instead of just blanking that label. Logging out leaves the previous user's total assets and invite income on screen, though every other figure resets. Picking an avatar image that yields no file path goes on to cropping, which fails. The wanted behaviour: empty totals blank their labels, logout clears the assets and invite income too, and an unusable picked image shows the retry toast.

The logged-in rendering in AccountFragment reads account.dqcenter.total_collected and account.dqcenter_jhy.total_collected and passes each straight to Double.parseDouble. The code checks that dqcenter and dqcenter_jhy are non-null, but not the string inside. An empty string makes parseDouble throw NumberFormatException, so a field the server leaves blank takes down the whole account update instead of just leaving one row empty.

The rule the comments describe is already "zero or less blanks the label", so an empty total should follow that rule. The narrowest fix puts a TextUtils.isEmpty check ahead of the parse, joined with &&, so the existing else branch that blanks the label covers it. I considered try/catch around the parse. It would also cover junk such as "abc", but it hides the intent. An empty value is the case the server actually sends, and the sibling WebViewActivity fix guards with isEmpty in the same way. Both the dqcenter and the dqcenter_jhy blocks need the same guard. A null string is also handled, because isEmpty treats null as empty.

The logged-out branch resets mDaishou, mTvAccumulatedIncome and mTvBalance to "--" and blanks the two fixed-term labels. mAssets and mTextVInviteIncome are never reset, so after logout they still show the last user's figures. I'll set mAssets to "--", like the other amounts. I'll set mTextVInviteIncome to "", like the fixed-term labels, which are blanked rather than dashed. The comment needs updating so it says the invite label is blanked too.

In the image-pick result handling, FilePathUtil.getPath can return null or empty for some content Uris. zoomPhoto builds a file Uri from that path, so an empty path can't produce a usable crop. I'll check for an empty path, show the existing "操作失败，请重试" toast through StringUtils.showToast, and break out of that case so zoomPhoto never runs. The break has to leave the same switch case that the normal path falls through. I should confirm this block sits directly inside the switch and not inside a loop.

For tests, the account test drives MainActivity and fetches the fragment by tag "1". It should feed an account whose dqcenter total_collected is "" and assert that the fixed-term label is empty and nothing throws. A positive value like "300" should still render as the formatted amount followed by 元. A logout test should assert that the assets field shows "--" and that the invite income field is empty. The empty-path crop case is harder to reach in Robolectric. If the result can be simulated with an unresolvable Uri, the test should check that the retry toast appears.